The patient-group tests walk the same creation flow twice. One test picks a patient, picks another on a second visit to the add screen, reopens it a third time and saves the group. A separate test repeats almost all of that just to check that ticking an already-added patient again does not give her a second row. The duplication makes the suite slower and harder to maintain. I want a single test that covers the full flow and still proves an already-added patient keeps exactly one row and is saved only once.

Today the main creation test names a group, adds 赵敏 from the add screen, then returns and adds 陈刚. It opens the add screen a third time to confirm 赵敏 still shows as added, completes the group, and checks that the stored `patientIds` are "[3004,3003]". `pickingAnAddedPatientAgainKeepsOneRow` repeats the first two visits of that navigation under the name "复诊". One difference is that on the second visit it taps 赵敏's `item_all_patient_cb` before picking 陈刚. It then lays out `establishRv`, expects two children and exactly one 赵敏 text, completes the group, and checks the same "[3004,3003]". Apart from the tick, the row checks and the missing third visit, it is the first test again.

I plan to fold the tick into the main test's second visit. I tap 赵敏's checkbox in `again.patientAddRv` before clicking 陈刚. After confirming, I wait until both names show, call `layout(create.establishRv)` and assert a child count of 2. The layout call matters because the RecyclerView probably reports no children until it has been measured and laid out. With two rows and both 陈刚 and 赵敏 showing, a separate count of 赵敏 texts adds nothing, so I drop it. Then I delete the standalone test.

Merging adds a third-visit check for free: after 赵敏 has been re-ticked, the third add screen must still show her as added. That pins down that re-ticking does not disturb her added state. The existing end check of "[3004,3003]" on the "随访" record now also covers the duplicate case. If re-ticking had added her twice, the stored ids would show it, so the duplication is caught both on screen and in what gets saved.

I considered keeping two tests that share a helper for the common steps. But the flows differ by one tap, and a single linear test reads more plainly. The comment above the second pick needs rewording to say the added patient's box is ticked too and she keeps one row. Nothing outside this test class needs to change, and the rest of the main test, from the third visit onward, stays as it is.